On the main screen, the first back press only shows an "exit" tip toast, and the app closes only if back is pressed again within two seconds. That extra step is unwanted: a single back press should leave the main screen the way it does everywhere else.

MainActivity overrides onKeyDown and handles KEYCODE_BACK itself. It keeps lastBackTime. If more than 2000 ms have passed since the last press, it records the time and shows R.string.main_exit_tip through showToast. Otherwise it calls finish(). Either way it returns true, so the framework never sees the back key on this screen. The cleanest fix is to delete the override entirely, along with the lastBackTime field and the KeyEvent import. I prefer that to shrinking the timeout or tweaking the branch. Back then falls through to whatever BaseActivity or the platform does, probably the normal finish.

I still need to check whether BaseActivity intercepts back in its own way. I also need to check whether main_exit_tip is used anywhere else, since it may be left unused. A test should pin down that one back press on MainActivity finishes it and shows no exit toast.